The click listener behind the karaoke score dialog is hard to read and maintain. Every branch starts with a null check through helpers in the `qi` package named `j_2.x`, `j_2.u` and `j_2.w`, and nothing about those names says what they do. The purchase transition type is written as `AnalyticsHelper$PurchaseTransition` instead of being reached through its enclosing `AnalyticsHelper` class. I want this listener to use the standard Kotlin null-check calls and the normal nested-type reference, the same way neighbouring screens do. Behaviour must not change: replay, recording, plan-screen and save actions should work exactly as they do today.

Each case in `ScoreDialogClickListener.onClick` takes `this.owner` as the fragment and first runs `j_2.x(fragment, "this$0")`. After that it does its real work. It may stop karaoke through `getViewModel3().stopKaraoke()` or open the action sheet in `RecordingMode.RECORDING`. For cases 3 and 4 it sets `planModalLaunched` and starts `PlanModalActivity` with the "scoring" extra and a `PlanModalActivityArgs` bundle built from the REPLAY transition. Case 6 saves the recording with `requireContext()`. Those two plan-screen cases also call `j_2.u(app)` on `JoysoundPlusApp.instance` before building the intent. Case 6 calls `j_2.w(requireContext, "requireContext(...)")`.

The problem is the names, not the logic. `j_2`, `x`, `u` and `w` tell a reader nothing, so anyone reading the listener has to go and look up `qi.j_2` to learn that these are null assertions. The argument shapes point to Kotlin's runtime intrinsics. The two-argument call with a parameter name matches `Intrinsics.checkNotNullParameter`. The single-argument call matches `Intrinsics.checkNotNull`. The call with an expression label like "requireContext(...)" matches `Intrinsics.checkNotNullExpressionValue`. Before swapping them I still want to open `qi.j_2` and confirm each helper really throws on null and does nothing else, so the mapping keeps behaviour identical.

I'm choosing `kotlin.jvm.internal.Intrinsics` over a local wrapper with nicer names, or over deleting the checks. Other listeners touched in the same cleanup use `Intrinsics` directly, for example the Bluetooth settings listener and the playlist song listeners. Staying consistent with them beats adding another helper. Dropping the checks would change when a null surfaces: the fail-fast point would move from the top of the branch to whatever dereference happens later. So I keep them.

The transition type gets the same treatment. The code refers to `AnalyticsHelper$PurchaseTransition` as if it were a top-level class. The nested type is properly named `AnalyticsHelper.PurchaseTransition`, and the dollar form probably does not resolve as a source-level reference. I'll import `AnalyticsHelper` and write `AnalyticsHelper.PurchaseTransition.REPLAY` in both plan-screen branches. The `qi.j_2` import then goes away, and I need to check that nothing else in this file still uses `qi`.

Some edge cases should stay as they are. `JoysoundPlusApp.instance` could in principle be null, for example if the application has not finished starting. The assertion must still fire before `new Intent(app, ...)`, not inside the Intent constructor. Case 6 calls `requireContext()`, which already throws when the fragment is detached, even though the activity lookup just above it tolerates null. The expression check after it is belt-and-braces, and it keeps its "requireContext(...)" label. The `int iN = KaraokeFragment.ZERO` locals are unused but harmless, and I'm leaving them alone to keep this change narrow.

Tests should pin down outcomes rather than the helper calls. Case 0 and case 1 still call `stopKaraoke` on the view model. Case 2 opens the action sheet in recording mode with `false`. Cases 3 and 4 set `planModalLaunched` and start `PlanModalActivity` with the fragment's scoring value and a bundle carrying the REPLAY transition and a null second argument. Case 6 passes the fragment's context to `saveRecording`. A test with a null application instance should still fail with a null-pointer error before any activity starts. The same renames are needed in the other listeners that share these helpers.